The owner's service-complaint test seeds its car model with id 2301, while every other row it adds uses ids from 2350 upward. The model row should come from that same range so it cannot clash with rows other tests put in the shared store.

The test anOwnersServiceComplaintIsSentWithItsCarStateAndCity adds rows to HomeTestUser.store, which is probably shared across tests. The state, city and the two dealer rows use ids 2350 to 2353. The model row is the odd one out at 2301, and the dealer vehicle points at it through modelId. An id outside the test's own block is likely to collide with a model that another test seeds under the same id. That would make the stored description or code depend on which tests ran first, and the complaint could then carry the wrong car. I still need to check which other tests use 2301.

The fix is to renumber, not to clear or isolate the store, which would be a larger change. 2354 is the next free id in this test's block, and nothing else in the test uses it. The vehicle's modelId has to change together with the model id, or the vehicle lookup breaks. The VIN, registration number and "Seltos OC" description stay the same, so the test's assertions about the sent car are unaffected. The test should keep pinning that the sent complaint carries this model, state and city.